When both the bid and ask volumes across the five levels are zero, the BidAskStrength component quietly draws 0% bid and 100% ask, as if sellers were fully in control. An empty book should not show that. It should be treated as a failure rather than shown as a real split.

Today the component adds up the five bid and five ask volumes and divides bidVolume by totalVolume. It rounds the result with Math.round to get bidPercentage, and askPercentage is 100 minus that. If both sums are zero, the division gives NaN, and Math.round turns that into 0. So the bar shows 0% bid and 100% ask, and the comment admits this. The picture is misleading: an empty book suggests heavy selling.

My fix is to check totalVolume for zero right after computing it and throw an Exception with a message like "BidAskStrength no volume". I could default to 50/50 instead, but that would also invent a split with no data behind it. I also need to trim the comment so it no longer describes the NaN behaviour. The surrounding method probably already handles thrown exceptions, but that still needs a look. A test should feed all-zero volumes and expect the exception, and it should confirm that bid 300 against ask 100 still gives 75% and 25%.